In the shelf's list view, the per-book Boolean flags fetched through getIdentifier are stored under a name that suggests timeout flags. That misleads readers about what the adapters receive. The name should match its source, and list behaviour must stay exactly the same.

When the list page is rebuilt, I fetch three things for nextPageList: bookInfoMgr, timeLeftList from getTimeLeft, and a list of Booleans from mReaderDataEntry.getIdentifier(nextPageList, mReaderShelf). That last local is called isTimeOutIdentifiers. It comes from getIdentifier, not from anything about time, and the timing data already travels separately in timeLeftList. So the "timeout" part of the name probably misdescribes the flags and invites confusion with the time-left values. I'm renaming it to identifiable, after its source, rather than guessing a more specific meaning I haven't confirmed. The same naming cleanup also covers pushFruits in the cover decoding task and the resultCode parameters in ReaderShelf that actually hold request codes.

The local is used in both branches of the ternary: the FileViewAdapterOfEditMode constructor and the ShowListViewAdapter constructor. Both uses have to change together. Argument order and values stay the same, so there is no runtime effect. The edit-mode note still holds: the adapter type is fixed at build time. A check only needs the project to compile and the list to render the same flags in edit and normal mode. The adapter constructors' own parameter names still need a look for the same misleading wording.